FirstInstallFragmentAdapter, the first-install guide adapter, extends a base class named `androidx.fragment.app.n_2`. The AndroidX fragment library does not provide a class by that name, so the adapter does not compile. It should build against the real AndroidX pager adapter base while keeping its current behavior.

Today the adapter imports and extends `androidx.fragment.app.n_2`. I can't tie that name to any class the AndroidX fragment artifact publishes. The constructor takes a `FragmentManager` and passes it up, and the class holds an `ArrayList<Fragment>` of pages. That fits the contract of `FragmentPagerAdapter`, which is what the class plainly needs. The same unclear name turns up as a base class in other pager adapters, in this package and in its `baijia` subpackage. It also appears in reactive and networking code, where it stands in for an Observable or Flowable type and `l.h0` stands in for okhttp's `RequestBody`. So I am fixing the broken references consistently across files, not inventing a new adapter base.

I could write a local wrapper class called `n_2`, but that would only hide the problem. Instead I change the import and the `extends` clause to `FragmentPagerAdapter` and leave the body alone. The single-argument constructor is deprecated in newer AndroidX releases but it still compiles. Whether to pass a behavior flag still needs a look, since that would change lifecycle behavior. A compile of the module is the main check. A test should confirm the adapter returns its fragments and count from `mContentList`.